Every caller of JsonHelper.parseObject has to cast what it returns back to the bean class it just passed in, such as MyFriendListBean or DefaultBean. The result should already come back typed, so callers read cleanly and the compiler catches a mismatched class instead of a runtime cast.

In both friend-list callbacks, the response string goes to JsonHelper.parseObject with MyFriendListBean.class, and the result is cast to MyFriendListBean before the null check. The cast exists because parseObject probably returns Object even though it is handed a Class. I plan to make it generic, taking Class<T> and returning T, so the cast can go away. Keeping the casts, or adding a typed helper for each bean, would only spread the same redundancy.

Every call site should drop its cast in the same pass. That covers this file plus MyReceiver, the adapters, CaptureActivity, NearFriendActivity, PushActivity, UserMailListActivity and UserDialogActivity. Behaviour should not change: a null from a bad response still reaches the existing bean != null checks, and each dialog is still dismissed before parsing. A test should confirm that valid JSON yields the right bean type and that unparseable input still yields null.